Starting a second animation on the same AnimationUtils instance leaves the first one running. Only the newest can be stopped through cancelAnimation, so the earlier runnable keeps posting to the view forever. Starting an animation should first stop any animation that is already running, so views are not driven by stray loops.

The class keeps one handler field and one runnable field. Both the image-cycling method and animateScanning assign a new Handler and a new Runnable into those fields. The class comment says starting another animation replaces them, so cancelAnimation stops only the latest one. The old runnable probably reposts itself through its own handler. Once the fields are overwritten, nothing refers to that handler anymore, so the old loop cannot be stopped and keeps updating its view. The fix is to call cancelAnimation at the start of each start method, before the fields are reassigned. That way the previous handler's callbacks are removed while the fields still point to it. Tracking several handlers would be another option, but the class is clearly built around a single animation per instance, so cancelling first matches that design.

Before relying on this, I need to check that cancelAnimation tolerates null handler and runnable on the very first call. The count field may also need resetting. The class comment has to change to describe the new behaviour. A test should start one animation, then start a second, and assert that the first view gets no further updates. It should also check that a single cancelAnimation call afterwards stops everything.